Several classes look up well-known types by string name with Class.forName, cache the result in a static field and wrap failures in NoClassDefFoundError. This is noisy and fragile boilerplate. It should be replaced with plain, compile-time-checked type references that behave the same.

In PClass, while classifying each field, the code reads a static collectionClass. If it is null, it fills it by calling Class.forName("java.util.Collection") and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call isAssignableFrom on the field's type to decide that type 11 means a collection association. The lazy cache gains nothing, because Collection is always present. The string name also escapes compile-time checking, and the unsynchronized static field is shared mutable state for no reason. Using Collection.class directly, with an import of java.util.Collection, gives the same isAssignableFrom result. It lets me delete the try/catch and the static field, and the type 10 and type 0 branches stay untouched.

The same pattern shows up in AbstractProxy.equals, DatabaseMap.close, List, QtList, PersistenceContext and AssociationMap. I'll clean them up together, using instanceof or a class literal as fits. Nothing should still refer to PClass.collectionClass, though I'll check. A test should confirm that List, Set and other Collection-typed fields still get type 11, and non-collection fields do not.